The main presenter still lacks several of its collaborators in the app's dependency graph. Nothing is wired yet to show a section's pending in-app message, normalize the phone's contacts, load the support area, run pending tasks once the main screen starts, track and open section maintenance, sync notification settings with the server, or route permission answers. Each of these should be available as a single shared instance so the main presenter can be built. Each should be assembled from providers that already exist in the graph, and should behave as it does elsewhere in the app.

The component's initialization already builds the bottom navigation providers, ending with tabsStateProvider, which is created through single() over bottomNavBarBLProvider. What comes next is the block of providers the main presenter depends on. Those fields are probably declared but never assigned, so anything that reads them would hit nulls. I plan to fill them in at this spot, each wrapped in single(), following the pattern the surrounding code uses.

The in-app message provider needs the most work. ShowInAppMessageByLocationIfPresent takes the in-app messages repository and an InAppMessageActions. That in turn needs a Presenter with a URL handler and a way to show the modal, plus a callback for going home. I intend to send links through deepLinkNavigatorProvider with a null second argument. The modal will be an activity started from the application context, and because no activity is behind it, it needs FLAG_ACTIVITY_NEW_TASK. Going home runs StartMainActivityActionCommand and then shows the modal only when the flag says so. The presenter lives in a local variable so the home callback can call showMessageModal on it, and the modal code is written once.

The simpler providers just compose existing pieces. NormalizeNativeContacts uses a ContactsPermissionChecker on the application together with the native contacts repository. LoadSupportArea wraps a SupportAreaRepository over the API client and deferredFactory(), with a fresh Clock. AppStartListener calls executeNext on the pending tasks and returns Unit. It should not drain the whole queue, because tasks are meant to run one after another. MaintenanceStatusRepository maps the maintenance BL state into MaintenanceStatus through a BehaviorObservable.

The maintenance router raises a context question. I could always open the screen from the application context, which is the same shortcut the in-app modal takes. It is better to use the activity the maintenance coordinator currently tracks as resumed, so the maintenance screen stacks over what the user sees. I will fall back to the application only when no activity is resumed. One thing still needs a look: whether MaintenanceNavigator adds the new-task flag when it receives a non-activity context. If it does not, the fallback path could fail.

For settings sync, I can either build a second push-subscription updater or reuse the app-to-foreground listener from appToForegroundPushSubscriptionObserver(). Reusing it keeps the forced update for unregistered devices in one place, so that is what I will do. The synchronizer posts its work onto the main looper, so the callback runs on the main thread.

The permissions result processor takes the pending permission tasks and a SpatialBuzz hook. The hook rebuilds a ServiceSource from the application scope, SDK, dispatcher and a ConsentsApplier, then invokes it with fresh callbacks, which matches how initialization runs at start. Elsewhere I need to confirm that each field's declared type matches what I construct. I also need to confirm that these providers are created before anything reads them.

Tests should check several things. The home action starts the main screen and shows the modal only when asked. Links reach the deep link navigator. App start runs exactly one pending task. Maintenance opens over the resumed activity when there is one and falls back to the application otherwise. Each provider returns the same instance on every call.